Right now a deployed nuclear silo's ammunition can't be looked at or managed through any interface. The owner should be able to right-click the silo with an empty hand and get a chest-style screen showing the missiles loaded into it. Another player doing the same should be refused, with no menu opening, so a player's stored munitions stay under their own control.

The silo already takes missiles through the host's "load" command, and the existing test shows that using the deploy item on a block starts an unfold that ends with a NuclearSiloEntity in the world. As far as I can tell, an empty-hand interaction on the entity does nothing useful yet. The silo's ammunition probably lives in some internal storage. My plan is to expose that storage as a Container and open a ChestMenu over it when the owner interacts. That way I reuse the vanilla chest screen and avoid building a custom menu and screen. The container size has to equal a ChestMenu row layout. I'm using a single row of 9.

The interaction handler should check that the hand is empty and that the player is the owner. Any other player gets a fail result. I still need to confirm where ownership is stored on the entity. The test loads one missile, switches to an empty slot, and uses the entity. It then asserts that a ContainerScreen is open, the container has 9 slots, and the container is not empty. Next it closes the screen, switches to a second player, and asserts that the interaction reports FAIL and that no container menu is open.